The splash screen is out of step with the shared helpers it relies on: the push-extra key, the stored device id, the string lookup and the device-id setup are now exposed in a different form. Separately, the skip target written from a clipboard deep link goes under a different field name than the one the third-party launch path uses. The splash screen should build against the current helpers and write the same skip field as the third-party launch path, so a clipboard deep link is routed like any other launch.

Today `onPageError` looks for a deep link on the clipboard. If the intent has no push extra yet, it builds a `PushNotify` whose `skip` holds a JSON-encoded `Skip`, serializes the whole thing, and puts it under `KeyConstants.ExtraKeys.pushExtraKey()`. The splash screen sets `Skip(jumpUrl = ...)`, while the third-party launch activity sets `Skip(content = ...)` and is moving to `Skip(deeplink = ...)`. I'll switch the splash screen to `deeplink` as well. Then whatever reads `skip` downstream sees one field name no matter which entry point wrote it. The existing guard stays as it is: an extra that is already present is never overwritten.

Most of the rest follows the API changes. `pushExtraKey` and `SessionStore.newUuidDeviceId` become property reads instead of calls. `getString3` takes the context as an argument instead of acting as an extension on the activity, the same way the coterie name screens use it. Device-id setup goes through the new `DeviceIdInitializer.initialize()`. It replaces the old `DeviceIdInitializer.CacheCleaner.initDeviceId()` and stores a dash-free random UUID in `SessionStore.newUuidDeviceId`. The condition stays exactly as it is: a new id is generated only when the serial is null, empty or "unknown" and no stored id exists yet. The debug log keeps reading the stored id before that check.

A test should pin down three things. First, a clipboard deep link with no existing push extra produces an extra whose inner `skip` JSON carries the URL under `deeplink`. Second, an intent that already has the extra is left alone. Third, device-id generation runs only under the serial-plus-empty-store condition and never replaces an id that is already stored. Other readers of `Skip` that still expect the old field names probably need a look too.